When the cloud app turns notes sync on or off through the state provider, the home screen is never told. Its pull-to-sync keeps acting on the old switch state until something else refreshes it. The home screen should hear every open and close the cloud app makes, with the new on/off value, so it matches the real sync switch.

CloudSyncHelper today only mirrors the editor's view of the switch, as NotesUtils.isCloudSyncOpen does, and returns a device id. Nothing in it tells anyone that the switch changed. The home screen's pull-to-sync probably listens for a local broadcast with the action "com.vivo.notes.ACTION_CLOUD_SWITCH_CHANGED" and a boolean "cloudSwitchState" extra, but that still needs a look. When the state provider flips the preference, that broadcast never goes out. I plan to add onSyncOpened and onSyncClosed, which the provider can call after it writes the new state. Both send that intent through LocalBroadcastManager. A local broadcast keeps the event inside the process and matches how a receiver registered with LocalBroadcastManager gets it. A null context returns early, because the provider's context could be unavailable.

The provider itself has to call these helpers, and it has to set the auto-sync and need-sync flags through the new NotesUtils setters. The test registers a local receiver and sets the state to 1 and then to 0. It checks isCloudSyncOpen and the queried state after each step, and then checks that exactly two broadcasts arrived, true and then false.